The frame start bytes (0xFF 0xFF) are hard-coded separately in the inbound decoder, the byte-stream frame splitter and the outbound encoder. The frame marker should have one definition that every direction uses, so that changing it cannot leave the encoder and decoders disagreeing.

Today PLCMessageDecoder checks data[0] and data[1] against a literal (byte)0xFF. PLCByteToMessageDecoder also compares each header byte to (byte)0xFF and writes the same literal twice when it rebuilds the frame. OutPLCMessage fills the STX bytes with -1L, and only a comment ties that value back to STX_HIGH and STX_LOWER. PLCMessage already declares STX_HIGH and STX_LOWER as 0xFF, so each of these spots is a separate copy of one fact that can drift apart. I am pointing all of them at those two constants and rewording their Javadoc to say they mark both directions.

The values do not change, so behaviour stays the same. The only real care point is types. The constants are bytes, which keeps the comparison against data[0] an exact byte match, and they widen cleanly into writeByte and ByteUtils.fill. The ParseException text still says 0xFFFF, and that is still true. A test should round-trip an encoded outbound frame through the decoder and check that the first two bytes equal STX_HIGH and STX_LOWER.